The leave tests open the leave screen through their own copy of the setup: seeding a current rotation as JSON into shared preferences, building a bundle with the "请假" title, pushing the leave-list route and taking the next activity. Other work-tab tests probably do the same, so fixture details can drift apart between them. The leave test should open the screen the same way as its sibling tests, with no private copy of that setup, and behave exactly as it does now.

Today `openFromWork` in `LeaveTest` hand-builds a `RotationModelItem` from a JSON string with Gson (rotary_id 801, hospital 71, department 711, isCurrent 1). It saves it through `AppSharedPreferencesUtils.getInstance().saveCurrentRotation`, then puts "请假" as the "title" extra in a `Bundle`, calls `main.pushActivity("/app/work/leave_list", bundle)` and returns `next()`. That is generic "open a work item with this title" plumbing. The shared base class, `AppTestBase`, already offers `openWorkItem(main, title)`, or it probably should, so I'll collapse the method body to `return openWorkItem(main, "请假")`. I'll keep `openFromWork` as a thin wrapper, so its Javadoc and its call sites stay as they are. I'd rather reuse the common helper than keep a second route string and fixture blob here, because the next change to the rotation shape or the routing would otherwise need edits in several tests.

Before relying on it I need to confirm what `openWorkItem` really does. It has to seed a current rotation, because the leave list probably depends on one being set. It should also reach the leave activity by title, whether by the same route or by tapping the work grid, and it should return a `LeaveActivity`, or a generic type that the return statement accepts. Once the body is reduced, `Bundle`, `Gson`, `RotationModelItem` and `AppSharedPreferencesUtils` have no other users in this file, so those imports go. The existing leave tests then have to pass unchanged. That shows the helper leaves the same starting state, title and rotation included.